The NMS version adapter has three bugs. Reading a skull's texture throws a NullPointerException when the skull block or skull item has no game profile at all; it should return null, as it already does for a profile with no textures. Attack damage is wrong for operation-2 attribute modifiers, which are scaled by the accumulated sum instead of multiplying by one plus their own amount. Cancelling a scheduled block tick leaves the entry behind in the world's second tick collection, so the tick can still fire or go stale.

Both skull-texture readers assume a profile exists. The block path calls tileEntity.getGameProfile().getProperties(), and the item path reflects the profile field into gp and calls gp.getProperties(). A plain skull, or a skull item with no owner, has no profile, so both throw. The fix is an early null return in each, before the property lookup. I treat "no profile" the same as "no texture property", so callers see one contract.

In the damage calculation, operation 2 currently does damage *= 1 + d0 * amount. That mixes the operation-1 rule into operation 2. The intended rule, which the comment above already describes for operations 0 and 1, is that each operation-2 modifier multiplies by 1 plus its own amount. I change both the code and the comment to match. The existing example of 7.5 uses no op-2 modifier, so it still holds. A test should check that an op-0 of 4 plus an op-2 of 0.5 gives 7.5, not the value the old formula produced. It should also cover several op-2 modifiers stacking by multiplication.

When removing a tick entry, the loop drops it from one collection through it.remove(). WorldServer also keeps a set of the same entries. I remove the same entry object from that set, reached by reflection through the field named "L"; that name is unclear, so I need to confirm it is the right set for this server version. A test should cancel a tick and check that neither structure still holds the entry.